The dashboard round graph misbehaves in several ways. Tapping a bar can open the wrong round's details once any round has no entries. Picking the newest of several best rounds gives wrong results. Round dates stored year-first do not parse, and neither do dates with no time. Pinch-to-zoom on the graph does nothing. Only one bar is blocked from a second tap while a detail screen opens. Profile and camera image streams are left open after decoding. Tapping any bar should open that round, the newest best should be found correctly, zoom should work, and streams should be closed.

In loadRoundData the loop walks allRounds backwards. It appends every round to roundDetails, but it appends to dates, scoreValues, scoreLabels and roundInfos only when getRoundEntries returns a non-empty list. openRoundDetail finds a position with dates.indexOf(key) and then uses that position across these lists. So the first round with no entries shifts roundDetails against dates, and every bar after it opens a neighbouring round. The javadoc even admits this. The clean fix is to append to roundDetails inside the same non-empty branch as the others, so all five lists grow together. I could instead keep a separate index map, but that adds state for no gain. Nothing else seems to need every round in roundDetails, though that is worth checking.

parseDate expects "dd/MM/yyyy HH:mm:ss". The dates fed to it come from game[1], which are probably year-first, and some have no time part at all. With the default lenient parsing, a mismatched field order can turn into a wrong but valid date instead of failing. I am switching to "yyyy/MM/dd HH:mm:ss" when the cleaned text contains a colon, and to "yyyy/MM/dd" when it does not. I am also turning leniency off, so bad input returns null and does not silently roll over. Callers must handle null. The loop that picks the newest best calls cDate.after without a check, so that path still needs a look.

That same loop has a plainer bug. When cDate is after newest, it clears dPos and adds r, but it never updates newest. Each later date is then compared against the starting value, so the last date later than the start wins, not the latest one. Assigning newest = cDate in that branch fixes it. The equals branch already collects ties correctly once newest moves.

graphBar refers only to the last bar built, so openRoundDetail disables that one bar and onResume re-enables that one bar. Any other column can still be tapped twice while the detail activity starts. I am looping over graphLayout's children in both places. In onResume I guard against a null graphLayout inside the loop condition, as the old code did with graphBar. In openRoundDetail the call comes from a bar click, so graphLayout has to exist already. The javadoc needs to say this too.

The ScaleGestureDetector is built in the view setup, but the touch listener on graphScrollView only calls disallowParentIntercept, so ScaleListener never sees an event. I am passing each event to scaleDetector.onTouchEvent first and still returning what disallowParentIntercept returns. That way scroll interception works as before and pinching now reaches the listener.

For the image paths, the profile FileInputStream is decoded and never closed, so I am closing it right after decodeStream. In the camera branch the stream is created inline, so it cannot be closed. I am keeping it in a local so I can close it, and widening the catch from FileNotFoundException to IOException because close can throw. A try-with-resources block would be tidier, but this keeps to the surrounding style.

Tests should cover a round list with an empty round in the middle, where each bar opens its own round. They should parse both date forms and reject a day-first string. Three best rounds in mixed date order should yield the newest, with ties kept. After openRoundDetail every column should be disabled, and after onResume all should be enabled again.